The scan-photo animation view still calls the old size-formatting helper to show its starting "0" size. The utility classes are being reorganised, so the view must use the current data-size formatter. Otherwise it falls out of step with the rest of the app or stops compiling.

Right now ScanPhotoAnimationView imports SizeFormatter and, after setting the italic typefaces on scanText and ramSizeUnitText, seeds the top display with setTopUISize(SizeFormatter.formatSize(0)). The utility layer is being reshuffled across several files. PercentTextView moves from TypefaceCache.getTypeface() to getRegular(), and the adapter switches to getSize() and setImageBitmap. In this view the size formatting used for the top UI should come from DataSizeFormatter. I'll repoint the import and the single formatSize(0) call. The argument and the flow stay as they are, so the view still starts at zero.

I won't keep a local wrapper or an alias to the old name. A direct swap is smaller and matches what the other callers are doing. One thing still needs checking: whether setTopUISize splits the formatted string into a number and a unit for ramSizeUnitText. If it does, DataSizeFormatter.formatSize(0) must return the same shape, or the unit label will break. A quick check should confirm that the initial render shows the zero size and its unit correctly.